The student card model still uses old field names (such as a local id, a UIS id, a card number and a subtitle) that no longer match what the student cards API returns, so mapping API data into it is awkward and error-prone. The cards list should become a swipeable set of card faces covering every card type, each grayed out when expired, with tapping leading to the existing detail screen. The detail screen must keep working against the renamed model and must agree with the new list on holder name, date display and expiry, so the two screens never disagree about a card.

Today the detail screen keeps several helpers to itself. `holderName` joins first and last name, dropping blank parts and falling back to "-". `toDisplayDate` formats an instant in the device time zone, or gives "-" for null. `isExpiredAt` treats a card as expired when its tone is already Expired or when `offlineValidTo` is at or before now. All three are private. So are the top bar's navigation icon and actions, `StudentCardDetailNavigationIcon` and `StudentCardDetailActions`. The preview builds a `StudentCard` with `localId`, `uisId`, `type`, `typeName`, `cardNumber`, `uisCardNumber`, `cardValidTo` and `subtitle`.

Two things push on this file. First, the `StudentCard` model is being renamed to follow the API DTO, with fields like `cardId`, `personNumber`, `cardTypeCode`, `cardTypeName`, `licenceNumber`, `barcode`, `licenceValidTo` and `qrCodeScheme`. `subtitle` goes away, so the preview here stops compiling until it uses the new names. I pass `qrCodeScheme = null` there because the preview does not need one. Second, the new pager card face in the same package needs to know whether a card is expired, and probably wants the name and date formatting too.

I could copy those helpers into the new files, but then the expiry rule would live in two places and could drift. One copy might treat the end instant as still valid while the other greys the card out. Instead I make `holderName`, `toDisplayDate` and the expiry check `internal`, and rename the check to `isExpired(now)`, which reads better at call sites like `studentCard.isExpired(now)`. For the same reason I drop the screen-specific top bar composables in favour of `NavigateUpIconButton` and `SettingsIconButton`. The list and detail screens then share one back button and one settings entry. I still need to confirm that both accept a `NavController` the way this call site uses them. I also add `@OptIn(ExperimentalMaterial3Api::class)` on the screen, since `CenterAlignedTopAppBar` needs it.

`VerticalStudentCardLayout` leaves this file, but `VerticalStudentCardStyle` still refers to it. It therefore has to be reachable from another file in the package, with at least the `Student` and `Employee` entries that `verticalCardStyle` uses; that needs a look before building. The new face uses its own layout enum and style for all six types. Only STUD and ZAME open a detail, so the vertical layout stays separate and small.

Edge cases stay as they are, and tests should lock them down. The tone is set once at mapping time, using a strict `<` against the clock then. The screen check instead compares against the `now` it is given, uses `<=`, and respects an Expired tone. A card whose offline validity lapses after mapping still shows as expired here. A null `offlineValidTo` leaves the decision to the tone alone. For names, blank parts drop out with no stray space. Dates show in the device's zone, so the displayed day can differ from the UTC date.

Tests for `isExpired` should cover these cases:
- exactly at `offlineValidTo`: expired
- one moment before, with an Active tone: not expired
- null `offlineValidTo` with an Active tone: not expired
- an Expired tone regardless of date: expired

For `holderName`, cover both names present, one blank, and both blank giving "-". For `toDisplayDate`, check that null gives "-". A preview or screenshot check for each card type would catch the field rename breaking the detail layout.